The public channels completion is only checked on its channel search. Its recent channels, for both the arena and the server, go untested. Those items probably cannot yet say where they lead. Every source should offer #general with its chat location, and a word that matches no channel should offer nothing.

Today the test in PublicChannelsTest takes only the last of completion.sources(viewer, null). It loads "#gen" through a BatchQuery and checks the single result's text and location against Navigator.im.chat("general"). The comment admits that the recent channels come from another call, so the arena and server recent lists are never exercised. Those lists probably hold SerializableChannelEntityLink values. That class has the key but exposes no location, so a go-to item built from it probably cannot lead to the chat. I'm making it implement GotoItemDetailsWithLocation, with its location taken from Navigator.im.chat(key). That is simpler than wrapping it elsewhere, since the key is already stored.

In the test I'll map over every source rather than picking one. A local suspend helper loads a word and turns each item into a text-and-url pair. Every source should then give the #general pair for "#gen", and an empty list for "#lead". The empty case matters because the recent lists might ignore the matcher and return everything. I expect three sources, and I'm checking that count against the sources call.